Tapping a conversation in the messaging feed crashes the app when that conversation's contact isn't stored locally. Every conversation in the feed should open, whether or not its contact is stored, so users can read and reply to messages from numbers they haven't saved.

The feed adapter's click handler builds the navigation arguments from it.contact.first().id. The comment beside it already admits that first() throws on an empty list. So any conversation row whose contact list is empty crashes on tap, because its number has no stored contact. The message itself already carries contactId and contactNumber. I can pass it.message.contactId straight to actionGlobalMessagingFragment. That drops the dependency on the joined contact list entirely. It is also simpler than guarding the empty case with firstOrNull and a fallback id.

The conversation screen then has to handle a missing contact. Its contactById observer currently dereferences contact.contact.name. It needs to tolerate a null contact and leave the action bar title empty in that case, while the subtitle still shows the mobile number. A test should open a conversation whose contact is not stored and check that the messaging screen appears without crashing.